The DAO implementations are cluttered with explicit (long) casts on every integer bound through bindLong: ids, eventId and sessionId in SessionPrefDao_Impl and in sibling DAOs. The casts add noise and make the binding code harder to read and review. I want them dropped so the code relies on Java's implicit int-to-long widening, with no change to what gets written to or queried from the database.

In SessionPrefDao_Impl the insert adapter's bind casts getId(), getEventId() and getSessionId() to long before calling bindLong. deleteBy casts eventId and sessionId the same way, and selectBy casts eventId. The accessors and parameters are probably int (deleteBy and selectBy take int explicitly), so the casts are redundant: Java widens int to long implicitly when passed to a long parameter, and the bound values are identical. I remove only the casts. The favorite column already uses a ternary producing 1L or 0L and stays as it is. Positions, SQL and transaction handling stay untouched.

The same cleanup applies in ExhibitorPrefDao_Impl and AppSettingsDao_Impl, and in ExhibitorPrefDao_Impl the byte-flag juggling also becomes direct ternaries. One edge case is an Integer getter such as getUserId: dropping the cast relies on auto-unboxing followed by widening. That is fine because the null check already guards it. A test should pin down that inserting a SessionPref and then calling selectBy and deleteBy round-trips the same ids and favorite flag as before.